The analytics service works, but several of its names say the wrong thing, and that makes it easy to misread. The method that decides whether a new session id is needed is named as if it opens a session. What it really checks is whether the stored timestamp is old enough. The handler that drives the periodic send loop has a generic event name. The QA broadcast receiver is called an event listener. The debug payload is called a response. I want these names to describe what the code actually does, and I want the unused import gone. Runtime behaviour must not change.

Right now `handleSessionStart` calls `openSession()` and stores a new session id when it returns true. Inside `openSession`, the cutoff is the current time in seconds minus `sessionTimeOut / 1000`. It returns true when that cutoff is greater than or equal to the long stored under "SESSION_TIMESTAMP", which it loads into a local called `sessionStartTime`. So the method opens nothing. It only answers whether enough time has passed since the stored timestamp. That stored value is probably written when a session stops, not when it starts, so the local's name misleads too. I'll rename the method `hasSessionTimedOut` and the local `lastSessionStopTime`. I'll keep the comparison exactly as it is, including the inclusive `>=` at the boundary.

The other names have the same problem. `eventHandler` is the `Handler` made in `startScheduleTask`. It posts `requestSend` every `eventsBatchTime`, the runnable reposts itself, and `onDestroy` removes the callback. It's the send loop, so `sendLoopHandler` says so. `eventListener` is the receiver registered for the "renlenex.qa.testing.request.action" filter with `RECEIVER_NOT_EXPORTED`, so it becomes `qaRequestReceiver`. In `sendDebugEvent`, `responseObject` is really the request body we build and post, so it becomes `debugEventJSON`. `deleteAttributesIds` sits next to `deleteEventsByIds`, and I'll rename it `deleteAttributesByIds` to match. The `onStartCommand` parameters `i` and `j` get their framework names, `flags` and `startId`. The `Environment` import appears unused, so it goes once I've confirmed nothing in the file still refers to it.

I could leave the names alone and add comments, but comments drift. The misleading name would still be what a reader sees at the call site in `handleSessionStart`. I also thought about flipping the session check into an "is session still active" predicate. That would mean negating the condition at the caller and changing the boundary semantics, and I want zero behavioural risk. A plain rename keeps every expression intact.

Scope matters here. The renamed methods are private, so only this class calls them. `handleSessionStart`, `startScheduleTask` and `onStartCommand` keep their signatures. `eventHandler` is private, but `eventListener` has package access. Something else in the package could reference it, so I need to search before renaming. Every use inside this class has to change together: the register and unregister calls for the receiver, plus the three places `sendLoopHandler` appears (the assignment, the self-repost inside the runnable, and the initial post) as well as the removal in `onDestroy`. If I miss one, the code won't compile, which is a good guard.

Reflection is the part the compiler won't catch. `PAanalyticsTest.aDestroyedServiceStopsItsSendLoop` looks up the handler field by the string "eventHandler" through `getDeclaredField`. After the rename that lookup would throw `NoSuchFieldException` at runtime, so the test has to switch to "sendLoopHandler". Its `requestSend` lookup stays valid because that field keeps its name. I should also grep the tests for other string-based lookups of the old names.

On testing, the existing destroy test should keep checking that once the service is destroyed, no `requestSend` callback is left pending on the loop handler, now found under its new field name. Since the session logic is only renamed, a test that pins down `handleSessionStart` would be worth having if one doesn't exist. It should store a fresh id when "SESSION_TIMESTAMP" is at least the timeout old, including the exact boundary, and leave the id alone when the timestamp is more recent. That proves the rename didn't quietly invert anything.